The Robolectric tests boot the app's real application class, APP, for every test, so each run starts with its full production start-up. The tests should run under a dedicated, test-friendly application class instead, so they can start the app the same way every time.

Right now LocalAlbumActivityTest, along with the feedback, login, talent list, web and other activity tests, is annotated with @Config(application = APP.class). That means Robolectric builds the production application object before each test, with whatever start-up work APP does. I want every test to point at a single application class meant for tests, com.evvarel.meiya.SampleApplication. Then start-up for tests is decided in one place, and I don't have to tune each test's config.

For this file the change is small. I swap the @Config application and replace the import of cn.talrolor.meiya.aa.application.APP with SampleApplication. Some other tests still use APP directly in their bodies, so they keep that import, and I change their annotation and add the SampleApplication import alongside it. I need to check that SampleApplication still sets up whatever LocalAlbumActivity needs, such as EventBus and the album adapter's image loading. The existing assertions on albums and toasts should keep passing without changes.